The connector threads tell the activity what happened by posting handler messages tagged with bare integers, such as 3 for an error and 15 once a temperature sensor is saved. Nobody reading a connector can tell what a number means without checking the activity's handler, and a mistyped code fails silently. The sender and the receiver should share named action codes so the two sides cannot drift apart.

Today ConnectorSetTemperatureSensor posts HandlerMessage(3) in two places. It does this when the server's result carries a non-empty "error", and again in the catch block for any exception. After a successful save, when it has stored the id and put the sensor into the selected order's temperatureSensors map, it posts HandlerMessage(15). The other connectors follow the same pattern: 3 for errors, 12 after a photo is saved, 7 after an order is saved. The meaning of each code probably lives only in a switch in the activity's handler.

I'll reference named constants on ActivityEmp, namely ACTION_ERROR and ACTION_TEMPERATURE_SENSOR_SET, and add the import. Defining them on the activity that consumes the messages keeps one source of truth. Per-connector constants would only duplicate the values. The integer values must stay 3 and 15 unless I also update the handler's switch to use the same constants, so I still need to check that the handler matches. Every connector gets the same treatment, including the ones that skip the error message when the response is null. Behaviour must not change at all. A test should check that a server error and a thrown exception both post ACTION_ERROR, and that a successful save posts ACTION_TEMPERATURE_SENSOR_SET.